The "My train" button in the toolbar shows only a plain placeholder picture. On a narrow screen the bar shows no title next to a picture, so users cannot tell what the button does. Buttons shown in the bar should show their word instead, and tapping that word should still open My train.

Right now, in onCreateOptionsMenu, every menu item gets its icon whenever one is set. Items are shown in the bar with SHOW_AS_ACTION_IF_ROOM when plainAdd is true or the button type is PRIMARY or TYPE_ACTION. Otherwise they use SHOW_AS_ACTION_NEVER. The app's own pictures are plain placeholders. When the bar is narrow, an action item that has an icon shows only the icon, so the title disappears. The fix is to leave the icon off items that go in the bar, so the bar falls back to the title. The plain add item is the exception: its icon is the framework's, and it should keep it.

I will compute the in-bar condition once. The icon is set only when the item is not in the bar, or when it is plainAdd. That same condition then picks the show-as-action mode. Overflow items keep their icons.

Another approach would be SHOW_AS_ACTION_WITH_TEXT. That still allows icon-only display on narrow widths, so I drop the icon instead.

A UI test should start the app and collect the visible TextViews in the toolbar. It should assert that "My train" is among them, tap it, and check that the current stack becomes "my_train".